The VIP level list only shows the user's own level, because the request narrows results to the current grade. The list should include every VIP level, so users can compare what each tier offers. The current level can still be passed in, but it should not limit what is returned.

Right now `request(vipLevel)` passes the level through `newHttpCommand` into `getParams`. There it becomes a "grade" parameter, or an empty string when the level is null, alongside page 1 and a count of 10. The backend probably filters by grade, so the list collapses to the user's own tier. The fix is to stop sending "grade" at all. Passing an empty value is not enough, because I can't be sure the server treats empty the same as "all". I'll drop the parameter from `getParams` and `newHttpCommand`.

I'm keeping the public signature of `request(String vipLevel)` so callers don't need to change. I'll add a doc note saying the level is informational and is not used as a filter. The page size stays at 10. It's worth checking whether the full set of levels fits in that size. A test should confirm the outgoing params contain no "grade" key, whatever value is passed in, including null.